The app's shared helper class in app.util is called t_2, and its methods have opaque names such as R0, U0, K, L, g0, w0, u and t. At call sites like the location-permission prompt and the daily "activeDate" check in MainActivity, nobody can tell what is being called without opening the helper. Callers should read clearly. The behaviour should stay the same: the same dialog text, the same date format and the same stored values.

MainActivity calls t_2 three ways. R0 runs when the location permission is denied with no rationale left to show, and it surfaces a "go to system settings" message. U0 turns the stored "activeDate" string into a Date using the pattern "yyyy-MM-dd HH:mm:ss". K produces the current timestamp written back under "activeDate". I'm renaming the helper to AndroidUtils and giving these methods names that say what they do: showPermissionDialog, parseDate and getCurrentTime. The import changes with them. I'm renaming instead of wrapping the old methods in new ones, because the opaque names are the whole problem and a second layer would keep them around. MainLoginObserver already refers to AndroidUtils.getCurrentDateTime. I'm settling on getCurrentTime so every writer of "activeDate" goes through one method and the value is probably in one format.

This is a cross-file rename. LoginCallback, LoginViewModel, CheckActivity, PositionSearchPresenter, MaterialDetailActivity and the other callers of t_2 have to move over at the same time, or the build breaks. Two things need a check. First, getCurrentTime must output the same format that parseDate reads, because the check-in logic compares the stored date with today. Second, parseDate probably returns null on a bad string, and setTime would then throw. A test should round-trip getCurrentTime through parseDate with "yyyy-MM-dd HH:mm:ss" and confirm it gives the same calendar day.